After a user rates a collected order on the order screen, nothing asks them to review the app, even when they give the top score. We want the in-app review prompt to appear only after a 5-star overall rating. A 4-star rating, which also goes through the positive flow, should not trigger it. This is a low-friction way to turn the happiest customers into store reviews without bothering anyone else. The rating tests should confirm both cases.

Today OrderActivity shows the rate row of five stars once a collected, unrated order loads. A tap opens RatingBottomSheet with that overall score, and 4 or 5 takes the positive flow. When the rating is done, onOverallRated(isTopRating) only hides rateRow. The Play in-app review API wants a ReviewInfo token requested ahead of time, so I request it in showRateRow, when the stars are offered. I keep it in a small holder, review.ReviewManager, and the completion listener fills it through CallbackDispatcher. Then onOverallRated launches the flow only when isTopRating is true and a token has arrived. Requesting inside onOverallRated would add delay at exactly the moment the prompt should appear. If the token never arrives, reviewInfo stays null and nothing launches. That is the right silent fallback.

For RatingTest I need an observable count. ReviewManager.launchedFlows is probably a counter on the test-side review manager. The 5-star positive test should record the count before opening the sheet and expect exactly one more launch after the result code 128 arrives and the stored scores are 5, 5, 5. The 4-star test, which also covers the expired-token refresh, should expect the count unchanged. Both names should say what each test now pins. I still need to check that the test build's launch actually increments that counter.